If the ants service is stopped before its startup delay has passed, the ants still appear on screen once the delay runs out. A stop should really stop things. If the service is stopped within the delay, no ants should ever show up.

Right now onCreate builds a local Handler and posts a delayed Runnable that sets up the overlay. onDestroy never touches that Handler. It only skips removing antsView when it is still null. So a stop during the delay tears the service down, but the posted Runnable still runs later. It adds the view to the window manager on a destroyed service, and nothing is left to remove it.

I want the Handler to be a final field so that onDestroy can reach it. There I'll call removeCallbacksAndMessages(null), which cancels the pending setup and anything else posted on that handler. I do this instead of a "destroyed" flag checked inside the Runnable because cancelling leaves no stale work queued. The null check on antsView still matters, because after cancelling, the view was never added. Other posts on this handler may need a look, since clearing everything could also drop work that should still run. A test should start the service, stop it before the delay passes, advance the looper, and assert that no view was added.